The screen that shows a single location on a map has two problems. Its marker's info window shows the literal placeholder "title" instead of the screen's title. The map view also isn't told about the activity's resume, pause and destroy. The marker should show the real title, and the map should follow the activity lifecycle so it renders and frees resources correctly.

Right now the activity builds a MarkerOptions for the location with .title("title"). That is a hard-coded placeholder, so every info window reads "title" no matter what place is shown. The activity already holds mTitle and passes it to mHeadView.setTitle, so I reuse that same value for the marker. The header and the marker then always agree, and no extra field or intent extra is needed.

The bigger problem is that mMapView gets no lifecycle callbacks. The AMap MapView expects its host activity to forward onResume, onPause and onDestroy. Without them, rendering can stall after the activity comes back to the foreground, and native map resources are probably never released. I override those three methods and call the matching mMapView method after the super call. I should still check whether onCreate is already forwarded, and whether onSaveInstanceState needs forwarding too, since the lifecycle code here does not cover either. mMapView must be initialised before onResume runs, which is probably true because it is set up during creation. A test should confirm the marker title equals the screen title, and that pausing, resuming and then finishing the activity neither crashes nor leaves the map blank.